The live-text screen, ActLiveText, uses the bare number 1017 as its request code. It sends the comment-list/detail request with it, and success() and fail() check for the same literal. Comments are needed to tie these three together. LsTvLiveActivity does the same thing, and the number carries no meaning on its own. If any one copy changes, responses are quietly ignored. The request codes should come from one shared, named definition so every screen stays in step. The behaviour should stay the same.

At present ActLiveText calls httpRequest.getCommentListOrDetail(1017, infoid, "deatil", this). Its success() parses the InitBarrageEntity only when httpResultCode equals 1017. Its fail() shows a toast only for 1017 when ("" + errcode) is not "err". Comments next to the request and in success() are the only things linking the three literals. LsTvLiveActivity has the same trio, plus a 1014 branch for share data. This fragile coupling is the real need. A typo in one place would drop the response without any error.

I will use the shared HttpRequestCode class in com.pribero.aipingke.util, with GET_COMMENTLIST_ORDETAIL for this request and GET_SHARECONTENT for 1014 in the other activity. I am choosing it over a private static final field in each activity. Per-class constants would keep the duplication across screens that this work is meant to remove. With a shared name, both activities, and probably HttpRequest's own callers, refer to one value. The constant has to be an int so the == comparisons keep working. I still need to confirm that GET_COMMENTLIST_ORDETAIL really equals 1017, and that no other request in the project uses that value. If the value differs, the behaviour changes for any server-side or HttpUtils logic that expects 1017.

In ActLiveText the request, the success() check and the fail() check all switch to the constant. The comment in success() will name the constant instead of the number. The comment above the request is no longer needed, because the name carries that meaning. The "err" suppression and the null-to-"null" concatenation stay as they are. A test should confirm that a detail response routed back with the constant's code still populates the barrage data. It should also confirm that a fail with errcode "err" shows no toast, while a null errcode still does.